In the rendered query plan, both inputs of a join should sit in the same column, to the right of the join, so the tree reads cleanly from left to right. Nothing currently guards this layout, so a later layout change could quietly stagger siblings.

The builder test class already loads a sample plan through plan() and checks labels, edges and edge styles. In that plan NodeId0 is the join and NodeId1 and NodeId2 are its two inputs. The existing tests check only the graph's structure and edge styles. None of them looks at cell geometry, so nothing states where the layout places siblings. I want a test that pins this down. I don't want to loosen the expectation to tolerate uneven placement, and I don't want to rework the layout code. Pinning the current intended behaviour is the cheapest way to catch a regression.

The test builds the graph with buildGraph(plan(), false, null) and takes the first graph's mxGraphModel. It then reads the X coordinate of each cell's geometry. It asserts that the two inputs have exactly the same X, and that NodeId2's X is strictly greater than the join's X. That second check fixes the direction of flow, with children to the right of the parent. Comparing the doubles exactly should be fine if a column maps to one coordinate, but that still needs a look. No production code needs to change for this, and the two new collection imports are probably meant for helpers in this test class.